The prober response and request serializers still declare their descriptor as the opaque type b4.g. When they meet an unexpected element index, they throw an unclear Z3.j_2. This makes the serializers hard to read. A failure on an unknown field also cannot be recognised or caught for what it is. The serializers should use the standard kotlinx.serialization descriptor type, and they should report an unknown field with the library's own exception. This keeps them consistent with the rest of the serialization code and makes decode failures clear.

LxnsGetBelvetoScoreResponseSerializer keeps a static descriptor typed as b4.g. Its decode method b reads elements through the composite decoder and sets a bit in seen for each index from 0 to 3. For any index outside that range it throws new Z3.j_2(index). Its encode method c and its accessor e use the same b4.g type. The names b4.g and Z3.j_2 say nothing, and nothing that reads the thrown object can tell it signals an unknown field.

I plan to retype the descriptor field, both local serialDescriptor variables and the return type of e to kotlinx.serialization.descriptors.SerialDescriptor. The else branch will throw kotlinx.serialization.UnknownFieldException with the same index. I am only swapping types. The decode loop, the seen bit mask, the encode order that puts data at index 3, and the calls to decoder.e, composite.A and encoder.a all stay as they are. I am not wrapping or renaming the old types locally, because the point is for every serializer to speak the library's vocabulary directly. I will make the same edit in the DivingFish Garleza serializers and LxnsBelvetoRequestBodySerializer, so the package does not end up half converted.

Whether b4.g really is SerialDescriptor, and whether the d4.C_2 interface's e method and the encoder and decoder signatures accept it, still needs a look. If it is not, the overrides will fail to compile. A test should decode a body that carries an unexpected element index and assert that UnknownFieldException is raised with that index. A second test should round-trip a normal LxnsGetBelvetoScoreResponse and assert that its output is unchanged.